When a guest opens a verse's videos list, the notice at the top takes too much of the screen and squeezes the list rows into a small area. The same sizing problem probably affects the prayer-times notice. The notice should take only its own height, so the rows below it stay visible and usable.

The notice sits above the list rows, and whatever lays it out reads its height to decide how much room is left. NoticeView inherits its children-bounds height from FlexLayout. That height is the union of its children, which reaches down to the foot of its frame where the bottom divider sits, so the notice claims more than its own content. In PrayerTimesView the header height comes from statusView.getSize() before the notice has any frame, so its content has no size yet. I will have NoticeView report getContentSize() as its children bounds. In PrayerTimesView I will first frame the notice in the whole view, then read its children bounds, then shrink the frame to that height. I could add a separate accessor for the height, but callers already read getChildrenBounds(), so overriding it fixes every caller at once.

In VideoListTest I will pin this down. After the Download button appears, the ListView must be taller than half of the decor view. A squeezed list fails that check. In PrayerScreensTest I will cover the prayer screen: after the user denies location, the denied-location notice text must be visible on screen.